The texture lookup helper in photostudio utils is named TextureManager, which misrepresents what it does. It should be renamed so that every caller, including SvgCookies, refers to it under the new name. The project has to keep building, and texture path resolution must behave exactly as it does now.

SvgCookies resolves customTexturePath by calling TextureManager.getPhotoPath(textureId) in two places. One is setTextureId. The other is the copy routine, which recomputes the path from the copied textureId so the two always agree. This file needs only mechanical edits: the import changes to TextureRepository, and both static calls use the new class name. The arguments stay the same, and so does the order of the copy logic around xfermodeIndex and setFilePath. TextCookie has the same pattern in its texture, border-texture and background-texture setters and in its bulk setters, so it gets the same edit.

For the Kotlin callers I can import the class with an alias, TextureRepository as TextureManager, so their bodies don't have to change yet. Java has no import aliases, so the Java files have to use the new name directly. Every remaining reference, including any in files I haven't touched, still needs a search. Tests should check that after setTextureId, and after copying, customTexturePath still equals what getPhotoPath returns for that id.